The genre list adapter does not build cleanly. Its blurred background loading calls Glide through unclear short names (l.c, a, j, b and their request counterparts) rather than the library's readable public API, and it imports Genre from a package that probably no longer holds it. The genre backgrounds should load from the cached file as before, with readable code that compiles.

When the cached file exists, GenreAdapter asks Glide to load its path as a bitmap into a target, and the callback puts the result on holder.background. Every step goes through names like com.bumptech.glide.l.c(context).a(...).j().b(...), a target class request.b.j and an animation type request.a.c. It is unclear what these names are, and they are hard to read. Other classes, such as PlayerService, NotificationArtTarget and ImageLoadTarget, are moving to Glide.with, load, asBitmap and into, with a SimpleTarget that overrides onResourceReady and takes GlideAnimation. I will use the same API here so the code base is consistent and readable. The Genre import also points at com.tellevel.swingmusic.pojo. I will switch it to com.tellevel.kivi.pojo, but I still need to check that the class and its fields match there.

The behaviour must stay the same. The cached file still takes priority and onResourceReady still just sets the bitmap. The other branches, covering a download-and-blur when there is no cached file and an empty background when there is neither a file nor a cover URL, stay untouched. The first check is that the module compiles. After that, a test should show that a row whose cover file is cached gets that bitmap as its background.